The crash handler still relies on the old crash-info accessor and sends reports through the common proxy's reportCrash. Those paths are being retired. Crash reports should go out through the feedback remote service, as log uploads do, and keep carrying the same device and app details.

Today CrashHandler takes STACK_TRACE from crashInfo and reads seqId, productId and the other fields from CrashContext.getInstance().getCrashInfo(). It then calls reportCrash on ModuleManager2's common proxy, passing a CrashReportCallback. CrashContext now exposes getInfoMap(), and ModuleManager2 exposes getFeedbackRemoteService(), which LogUploadTask uses for its submitFeedback upload. So the handler should read from getInfoMap and call submitFeedback with the same argument list and callback. Keeping the handler in step with the log path is better than keeping a separate crash proxy alive.

getInfoMap leaves out any value it cannot read. If the context is null it returns only the OS version and the hardware entry. The containsKey checks already turn missing keys into null, so they stay. getInfoMap never appears to set SEQ_ID, DATA_ID or DESCRIPTION, and it stores the hardware string under HARDWARE_INFO, so seqId, dataId and description will probably be null. Whether the backend accepts that still needs a look. A test should confirm that submitFeedback receives the stacktrace and the map values in the expected positions, and that the callback is invoked.